When the surah finishes playing, the activity closes, but the ayah timer keeps running: it refreshes the list and schedules itself again after finish(). A closed activity should leave no pending work. Two related faults should also go: after a pause and resume the list stops following the current ayah, and a media player is created and then abandoned during setup. Closing at the end of the surah should leave no timer scheduled.

In the timer runnable, once the last ayah is reached the else branch calls finish(). Execution then falls through to updateAdapter and updateAyahTimer with the unchanged position, so the timer is probably re-armed on a dying activity. I will return right after finish(). That is simpler than guarding each later call. I also want onDestroy to remove runblAyahDuration from hndlrAyahTimer, so no path can leave a callback behind after the activity is gone. Setup has its own leak. A MediaPlayer is built and given an audio stream type, then overwritten by MediaPlayer.create without being released. I will release the first one before reassigning.

The pause path has a quieter bug. onPause sets adapterLesson to null and nothing ever restores it. The comments admit that later updateAdapter calls fail inside the catch and do nothing, so the highlight probably stops moving after a resume. Rather than stop nulling it in onPause, I will restore it in onResume from lstLesson.getAdapter(), cast to SurahListAdapter, and update both comments to match. The test should play to the end and confirm isFinishing(). It should then check that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. A resume case that checks the list still tracks the ayah would also help.